The 12-hour time shown for activities is wrong at noon and midnight: 12:30 appears as "12:30 AM", and hour 0 does not come out as 12. Noon hours should read PM and midnight hours should read "12:xx AM", so schedules are not misleading.

Today `dateToAmPm` only treats hours strictly above 12 as PM. Those hours have 12 subtracted and are zero-padded below 10. Everything else falls into the AM path unchanged, so hour 12 comes out as "12:30 AM" and hour 0 keeps a 0 hour instead of reading as 12. The existing test even asserts "12:30 AM", so that expectation has to flip to "12:30 PM". I also add a midnight case, (0, 5) giving "12:05 AM", and keep (13, 5) giving "01:05 PM" to show afternoon hours are untouched.

I'd rather not rework the nested branches. For noon I return early with "12:", the minute padded below 10, and " PM". Sending 12 through the >12 branch isn't possible, and relaxing that condition to include 12 would subtract it to 0. For midnight I set hour to 12 up front and let the existing AM path build the string. That path leaves hours unpadded, which is fine for a two-digit 12, so the doc comment only needs a line about noon and midnight.